Ad callbacks are wired inconsistently. The file-send button relies on a one-off anonymous callback subclass, while other ad sites build a shared adapter from an owner and a numeric type. All callbacks should go through one dispatching callback type. Files must still send only after the reward is earned.

Today `onSendButtonClick` calls `OutRewardAdProcessor.showRewardAd` with the "file_send" key. It passes an anonymous `CallbackAdapter` whose `onAdFinishedRevealReward` override calls `handleSend`. Elsewhere, the unified ad function builds `new CallbackAdapter(this, 5)` and the express native ad builds `new CallbackAdapter(this, 4)`. That leaves two styles side by side. I'm moving every site to one dialog callback class built from an owner and a type code, and this activity gets type 15. I'm not keeping a subclass here, because the owner-plus-type form is what the other callers already use.

The catch is that `handleSend` is no longer called directly in this file. The new class has to route the reward-earned event for type 15 back to this activity's `handleSend`. I still need to check how it reaches that method, including whether `handleSend`'s visibility allows the call. The existing comment says sending is gated on the reward, and that must stay true: closing, skipping or failing the ad must not send. A test should check that a reward-earned event calls `handleSend` exactly once and that the other outcomes never call it.